The workspace editor window has no way to see which work is open, or to act on it from a strip of title tabs above the board. I want a works strip at the top of the window. It should show a tab named after the open work's file and select that tab. Its popup should offer Save All Works, which saves the work to its current path. Without this, the editor window lacks the tab bar that other panels already use.

Today the editor's content pane holds only the scrolled board in the centre. A ComponentListPanel exists with arrow buttons, a popup menu and items like itemMenu, but the window never uses it. I plan to build the strip when the window is constructed, before newWork. It gets one ListItem that targets the editor itself, so the popup's actions go through the editor's actionPerformed. The tab's label has to follow the saved file, so I listen for "title" property changes. On each change the tab shows the file name of savePath, or the no-name label when there is none, and the strip re-lays itself out. Reusing the existing title update seems simpler than adding a separate save hook. The registry's registration method is also being renamed to register, and the registry hand-off moves into BasePanel.addEntry.

The test in SplitDialogsTest pins down two things. First, after save(path).join() into a TempDir, the strip holds a ListItem whose text is "work.mbo" and which is selected. Second, after the file is deleted, clicking the strip's itemMenu on the EDT writes it again. The save may finish off the EDT, so the test polls for the file up to 100 times at 50 ms. It reads itemMenu by reflection because the field is private.